The three load-option radio buttons in the options dialog have field names that do not match what they do. The button called "all" saves code 2, the button called "none" saves code 0, and the button called "partial" saves code 4. The labels and the stored codes probably mean load as needed, load everything, and load uncached, but the names suggest something else. This makes the dialog easy to misread and easy to break when someone edits it. I want names and comments that describe each option truthfully. What users see, what gets stored, and the layout must all stay the same.

Today `OptionsDialog` holds three radios: `loadAllRadio`, `loadNoneRadio` and `loadPartialRadio`. In `buildUi` they get resource strings 16, 17 and 18, in that order. They sit in grid rows 0, 1 and 2 of `loadOptionsPanel`. The switch on `Preferences.getLoadOption()` selects `loadNoneRadio` for 0, `loadAllRadio` for 2 and `loadPartialRadio` for 4. `onOk` writes the matching code back. The behaviour holds together, but the names do not. The "all" radio stands for code 2, which is probably the load-as-needed option. The "none" radio stands for code 0, which is probably loading everything. Someone reading `onOk` or the switch would guess wrong about what each code means.

The fix is a pure rename. The radio for code 2 becomes "as needed". The radio for code 0 takes the "all" name. The radio for code 4 becomes "uncached". The trouble is that "all" moves from one radio to another. A careless find-and-replace could swap the labels or the codes, so I will rename in a fixed order. I will also check each use against three things that must not move: the code it writes, the string index it reads, and the grid row it sits in.

I could have fixed only the comments, or kept the old names and added explanations. That leaves misleading identifiers in every branch. I also considered changing the stored codes or string indices to match the old names, which would be worse. Codes 0, 2 and 4 are already saved in users' preferences, and the resource strings are shared, so neither can change. Renaming the fields is the only option that changes nothing at runtime.

A few details carry over unchanged. When the stored option is not 0, 2 or 4, no radio is selected, and pressing OK saves 2. That still happens, and the inline comment stays correct. With no selection, the default of 2 in `onOk` is the same value the as-needed branch writes, so the first branch is redundant but harmless. I will leave it alone. In the `ButtonGroup`, the order of the `add` calls is only about grouping. Reordering them to match the new declarations does not affect which radio is selected. I will rewrite the javadoc on `onOk` so that it names as needed, all and uncached with codes 2, 0 and 4. I will also keep its note that the other three preferences are written even when unchanged.

The fields have package visibility. Other classes in the same package might touch them, so I need to search the project for the old names before finishing. Any such use that now means something different is more dangerous than a compile error, especially `loadAllRadio`, because it still compiles but points at a different option. Declarations, constructor setup, `buildUi`, the switch, `onOk` and the layout calls all need to change together.

A test should check that nothing is observable has changed. For each stored value 0, 2 and 4, the dialog should select the radio in grid row 1, 0 and 2 respectively. That radio should show string 17, 16 or 18. Pressing OK with no changes should write the same value back. A stored value such as 3 should leave all three radios unselected, and OK should then save 2. Selecting each radio in turn should produce the expected code in `Preferences.setLoadOption`.